In EditSpecDialogActivity, a few local names and parameters say nothing about what they hold. `mlength` in the price input filter and `edit`/`name` in `getUrl` leave readers guessing. The same kind of cleanup is going on across other activities. The goal is names that state their meaning, so the code reads correctly without tracing it, and behaviour stays exactly the same.

In the decimal input filter, `mlength` holds the length of `dest` from the first "." to the end. When that length is 3, meaning two digits already follow the dot, the filter returns "" and the new character is dropped. The name hides that, so I'll call it something like `fromDotLength`. In `getUrl`, the parameter `edit` is really a URL string. `name` is `split[1]` from splitting on "=", and it is the image id passed to `getImg2`. Calling these `url` and `imgId` makes both the comment and the call read correctly.

This is rename-only. The checks, the split, the index and the Rx chain stay as they are. One existing edge case remains unchanged: a URL with no "=" would make `split[1]` throw. I won't change behaviour in a naming pass. Since the names are private and local, no callers need updates. The matching renames in WebViewActivity, StoreServiceActivity and MainActivity follow the same rule. A test should confirm that the filter still blocks a third decimal digit and that `getImg2` still receives the text between the first and second "=".